Any signed-in user whose name contains "(Organization Updater)" skips the read-permission check when importing sites. Also, for a user who lacks read access, the site import check deletes the temporary rows stored under the import id before the check rejects the request. Only the real updater client should skip the check. A user below the required read level on the sites page should be turned away before the import touches any stored data or does any parsing.

In controlSite, isClient is currently true whenever the user name contains "(Organization Updater)". Anyone can end up with such a name, so a normal account with that text skips the read-permission lookup. The read check itself comes late. It runs after convertList has parsed the request, after removeTempByImportId has cleared the temporary rows for request.getImportId(), and after checkImportHeader. So a user whose read level on "settings.sites" is below 5 still deletes temporary data before the AuthorizedException is thrown. The comment above the delete even says it happens before the permission check.

I'll narrow isClient so it also needs user.getUserId() == 0, along with the existing name test. The updater client runs as user id 0; a signed-in person would not. I'm keeping the name test rather than relying only on the id. I'm not sure id 0 is used only by the updater, and other places probably still need a look. Then I'll move the whole `if (!isClient)` block up to just after the bundle and start time are set. That way the rejection happens before convertList, the temp-row delete and the header check. The threshold, the page id and the localized "Unauthorized" message stay the same. The comment above removeTempByImportId has to change to say the delete now follows the check.

Tests should cover four cases. A user with a non-zero id, the marker in the name and a read level below 5 gets AuthorizedException, and removeTempByImportId is never called. A user with exactly level 5 goes through. A user at level 4 is rejected before any repository write. A user with id 0 and the marker name proceeds without findReadPermissionByUserIdAndPageId being called at all.